ScriptedAction still has a public helper, getDeclaredPublicMethods, that lists the public methods a script's class declares besides perform() and enabled(), such as those written in expert mode. It looks like a leftover: nothing we want to keep seems to depend on it. It makes the class harder to read and pulls in imports used nowhere else. Remove it so ScriptedAction carries only what scripted actions actually need, and make sure everything still builds and behaves as before.

Today getDeclaredPublicMethods builds the script instance through getInstance on the Groovy context for the document, and returns an empty list when the script does not compile. Otherwise it walks the instance's metaclass methods and keeps those that are public, not static, declared by the script's own class, have no '$' in their name, and are not run, perform or enabled. That last check uses the cScriptMethods set. Only this method seems to use that set and the imports for MetaMethod, Collections, List, Set and Collectors. So I will drop the method, the set and those imports together. Date, Method, Matcher, Pattern, MissingMethodException and Script stay, because other parts of the class still use them.

The main risk is a caller elsewhere, perhaps UI code that offers a script's extra methods as choices. Before deleting, I need to search the whole project for getDeclaredPublicMethods, and remove or rework any caller rather than keep the helper alive. Invoking a named method on a script, through invokeMethod inside performWithContext, is unchanged, so calling expert-mode methods by name still works. There is nothing new to test. The check is that the project compiles without the method, and that the existing scripting tests, including those that compile and run scripts against a model, still pass.